The race procedures wrap their config reads in redundant casts, such as (Double) HARPYDRAIN.get(), (double) HARPYA2.get() and ((Double) ...).doubleValue(). The config getters probably already return the right boxed type, so the casts are noise and they hide the real types. They should go across the procedures, starting with the harpy flight and A2 cooldown code, without changing any behaviour.

In the harpy procedure, flight drains Energy by HarpyCommonConfiguration.HARPYDRAIN.get() whenever UltimateCooldown2 is at or below zero. The A2 path stores HarpyCommonConfiguration.HARPYA2.get() into A2CD. The first read is cast to Double and the second to double. If these config values already yield a Double, auto-unboxing handles both the subtraction and the assignment to double _setval, and the casts do nothing. I still need to confirm the declared types in HarpyCommonConfiguration. If something there were raw or typed as Object, dropping the cast would break compilation, so that check comes first.

I'm removing the casts rather than adding typed helper accessors because the plain getter is already typed. The same cleanup runs through the other procedures, including boolean casts like LOSETAIL and the .doubleValue() calls inside Math.round and the pehkui scale command strings. One edge case is string concatenation. A Double appended to a string gives the same text as the unboxed double, so the commands stay unchanged. A test mostly reduces to "it compiles", plus checking that the energy drain and the A2CD values still equal the config values.